SeparatedEditText resolves its focus border and error border colors through a project-specific ContextColors helper. The encryption module is moving off these in-house utilities onto standard AndroidX APIs, so the widget should look up the same colors through the standard AndroidX mechanism, with no visual change.

Right now SeparatedEditText gets focusBorderColor from ColorIds.focusBorder and errorColor from android.R.color.holo_red_light, both through ContextColors.getColor(context, id). Neighbouring activities in the module are being switched from their own color resolver to AndroidX ContextCompat.getColor for status and navigation bar colors. It makes sense to do the same here so the module depends on one standard call. ContextCompat.getColor takes the same (context, resId) arguments, so each call site swaps over directly. The other colors, like borderColor and blockColor from Color.parseColor and Color.BLACK/RED for text and cursor, don't go through the helper and stay as they are.

The import change is the only other edit this file needs. The project probably needs androidx.core available, which the activities already depend on. A check should confirm that the focused border and error border render with the same colors as before, in both light and night themes.